The training-type adapter, CxeTrainingTypeAdapter, sits in the generic ui.adapter package among unrelated adapters. It belongs with the xingce ability code. Its package needs to reflect that, and every screen using it must keep compiling and behaving the same.

This activity imports CxeTrainingTypeAdapter from com.solnovik.exampletest.ui.adapter, next to CxeBasisTrainingAdapter. The adapter is being reorganized into com.solnovik.exampletest.adapter.xingce.ability, so the old import stops resolving once the class moves. The fix here is to point the import at the new package. I am not touching anything else in this file. CxeBasisTrainingAdapter stays in ui.adapter for now, and the code that uses the adapter does not change because only its package changes, not its name or API.

Other activities that import the adapter need the same one-line update. At least one of them also picks up CustomPopWindow from its new widget.popupwindow package. I should search the project for any remaining reference to ui.adapter.CxeTrainingTypeAdapter, including XML layouts or reflection, though those are probably unlikely. The real check is a clean compile of every consumer, plus a quick look that the training-type lists still render.